The root provider interface, which every other provider name in the project extends, is called `ebq`. That name says nothing, yet it appears throughout the factories: as the type of every dependency field and constructor parameter, and in doc comments that tell readers to "see ebq". Anyone reading AdvancedOrganizerFactory or the other factories has to chase the name to learn that each slot is just a provider. The root provider should carry a descriptive name everywhere it is used, so the factories read plainly. Behaviour must stay exactly as it is.

Today AdvancedOrganizerFactory stores fifteen dependency sources: context, package manager, settings, action provider, callbacks, category tracker, bot repository, config, two coroutine sources, notification manager, expiry tracker, language checker, event logger and data file mapper. Each is typed as the raw `ebq`. The constructor only stores them, and nothing is called until a() runs. `ebq` is the root interface: it extends javax.inject.Provider, and its a() and get() each default to the other. The `Provider` interface in turn extends it, and ebm, etj, eaa and ValueSource extend `Provider`. Because of that hierarchy, any provider fits any of these slots. The cryptic name is the only problem, and I am renaming it to BaseProvider.

I am renaming the root rather than retyping the fields as `Provider`. `Provider` is a sub-interface, so narrowing the field types would change what callers may pass in. Renaming the root keeps the type hierarchy and every assignment exactly as they are. The fields stay raw, not parameterised, and each a() result is still cast at its use site. That means a mismatched source still fails only at its cast, as the comments in NotificationHighlightControllerFactory and SystemServiceFactory say. Keeping that behaviour unchanged is deliberate: this is a rename, not a typing cleanup. The class still implements ebm, and ebm itself keeps its name.

The rename touches more than this file. The interface file itself moves. `Provider` now extends BaseProvider. The doc comments in eaa, ebm, etj, ValueSource and Provider that say "see ebq" need updating. Fields and constructors in CalendarCacheWorkerProvider, RepositoryProviderHolder, SystemServiceFactory, WorkerDependenciesProvider, WorkerDependencies and NotificationHighlightControllerFactory change too. Other files probably reference ebq as well and still need a search, including any bare `ebq` left in comments. There is little to test beyond a clean compile. A useful check is that a factory built with stub BaseProvider instances returns the same object from a() as before, and that a Provider instance still fits a BaseProvider slot.